When an Alipay payment fails, the "支付失败" toast is posted through the calling Activity's UI thread. Failure reporting should not depend on holding an Activity reference. The toast helper already handles background-thread calls, so the failure path should just show the message.

Today AlipayUtils has two places that report failure. One is when sign() returns null before the pay call. The other is inside the background Thread when getResultStatus(result) is not "9000". Both call payFailed(activity), which wraps CommFunClass.showShortToast("支付失败") in activity.runOnUiThread. That hop is redundant if showShortToast already moves itself to the main thread when called from another thread. I believe it does, but I still need to look at CommFunClass to confirm before I rely on it. The wrapper also keeps the background thread holding the Activity just to show a toast.

So I'll drop the parameter and call showShortToast directly. I'll leave a comment stating the threading assumption so nobody adds the wrapper back. The success path still uses handler.sendEmptyMessage(1) and stays unchanged. A test should show that the failure toast appears from both the sign-null path, which runs on the calling thread, and the background non-9000 path, without crashing on a non-Looper thread.